Several names in the news app are unclear or misspelled. The flag that tells the home screen to reload after a collect change is called `abBoolean`, and the UI success callback is `onRequestSueecssOnUi`. Readers cannot tell what these do. Rename them to meaningful, correctly spelled names, keep behaviour the same, and update the tests.

Today the detail and collect screens set `NewsApplication.abBoolean` to true after a collect or delete succeeds. MainActivity checks that flag when it resumes, resets the page, reloads, and then clears the flag. The name says nothing about this purpose. The UI success hook `onRequestSueecssOnUi` is misspelled and is overridden in every activity. I am giving them the names `collectChanged` and `onRequestSuccessOnUi`. While I'm at it, I'm also renaming `colorless1` to `colorlessScreen`, `typesed` to `editMode`, `mhanneList` to `mChannelList` and the `p0`-style parameters, and dropping an unused `height`. This is a pure rename, not a redesign such as replacing the flag with a result callback, so behaviour stays the same.

A rename only works if every override and every reference moves together. Any remaining `onRequestSueecssOnUi` override would stop compiling against the renamed base. The base class and the other callers probably need a look as well. In this test, the detail-page collect check has to assert `collectChanged`, and the search test calls `onRequestSuccessOnUi` directly. The existing assertions still pin down the flag, the toast and the rendered row.